The provisioning flow has drifted from the code it drives. It still writes state fields and passes callback names that the provisioning state and the session and reset-scanner helpers no longer use, so it doesn't build against them. It also reports the wrong condition in one spot: when no proof of possession is available from the cloud lookup, it marks the flow as waiting on Bluetooth. And when a reconfiguration declares a Wi-Fi reset, that declaration is never recorded. Please bring the flow back in line, so screens see the right flags and the declared reset is kept.

Right now ProvisioningFlow updates its state with fields like connecting, reconfigInterrupted, manualWifi, doneSsid and bleWaiting. It also calls the session and the reset scanner with parameter names such as onQrScanning, onQrParsed, onCandidate, onStopped, onTimeout, onOpened, onDone and onAck/onNoAck. The state class and those helpers now use other names, so every one of these call sites is stale. I plan a mechanical rename. connecting becomes busy, reconfigInterrupted becomes disconnected, manualWifi becomes scanned, and doneSsid becomes connectedSsid. Each named callback argument is renamed to its counterpart: QR scanning uses onScanned, onDevice, onInvalidCode and onFailure. BLE search uses onFound, onFinished and onError. The reset scanner takes name, found, unavailable and expired. openSession takes onSuccess and onFailure, provision takes onOutcome, and resetWifiStatus takes onSuccess and onFailure.

Two spots are more than renames. In the PoP lookup, the fallback branch, the one that doesn't set popFromCloud, currently sets bleWaiting. That tells the UI we are waiting on Bluetooth, which isn't what happened. What happened is that no PoP could be obtained, so it should set popUnavailable. The other spot is setReconfigSerial. It takes declaresWifiReset but only feeds it into resetWaiting. The state already carries wifiResetDeclared, and nothing in this function sets it. I'll set both from the same argument. resetWaiting is the live "still waiting for the reset advertisement" flag, and it gets cleared. wifiResetDeclared records that the reset was declared at all. The comment after the update still holds, because the pending reset search reads the state after this update.

I prefer renaming the flow over adding aliases or keeping the old names in the state class. Two vocabularies for the same flags would let screens and the flow disagree about which one is live. The flow also still writes needsScan = false when it connects to a candidate. The state class needs that field, and probably the BLE discovery screen reads it, so it has to exist there with a false default.

Edge cases to keep intact: in the Disconnected handler, sessionLive is read before it is cleared. Only the first unexpected drop of a session that reached Connected sets disconnected. confirmOnCloud disconnects quietly and then resets disconnected to false, so the camera leaving BLE to join Wi-Fi isn't reported as an interruption. connect() clears disconnected and intentionalDisconnect before reconnecting. These semantics stay as they are; only the field name changes, and I'll update the comments that mention the old name. The dedupe by bluetoothDevice address in onFound and the check against expectedAdvertisementName in the reset scanner's found callback also stay.

Beyond this file, the screens that read the renamed fields have to follow, and so do any fakes of the session and scanner used in tests. The rest of the provisioning package also needs a look for leftover uses of the old names. The BLE discovery fragment is probably one of the main readers.

Tests should pin down a few things. If the cloud gives no PoP, popUnavailable is set and bleWaiting isn't. setReconfigSerial with declaresWifiReset true sets both resetWaiting and wifiResetDeclared, and with false leaves both false. An unexpected drop after Connected sets disconnected and clears busy, scanning and provisioning, but a drop after an intentional disconnect doesn't. A successful cloud confirmation sets connectedSsid, and a new provision call clears it along with joinFailedSsid. A completed Wi-Fi scan sets scanned, whether the result was networks or a library failure.